When an existing purchase invoice is replaced, its detail lines are deleted first, as a separate step, and only afterwards are the new header and detail lines written. If the later write fails, the invoice is left with its detail lines gone. Replacing an invoice should be all-or-nothing: the old detail lines should disappear only if the new header and lines are saved as well.

Today, in case 2 (replace the existing invoice), the save method calls m_Borra_factura_Solo_DETALLE_noBorraCAB(arg_Cab_BN) and returns false at once if it fails. That helper deletes the detail rows on its own, before lista_sqls_final is built. The "Replace into" header SQL and the detail inserts come from that list, and they run later as a separate batch. So the deletion is probably already committed when the batch starts, and any error in the header or detail statements leaves the invoice with no partidas.

My plan is to build the delete as a string: "Delete from " + v_tableDB_det + " where id_factura_cab=" + the invoice number, held in cadSQL_BorraDET. I put it at the front of lista_sqls_final, and only when it is non-empty, so a new invoice (the insert path) is unchanged. The order matters: delete first, then cab, then detalle. Otherwise the new lines would be wiped. I still need to check that whatever runs lista_sqls_final does it in one transaction with rollback. If it doesn't, this gains nothing.

A test should replace an invoice whose detail insert fails, and confirm the old lines are still there. A second test should replace an invoice with fewer lines than before, and confirm no stale lines remain.